Several internal identifiers in the JSON parsing and path code are misspelled: decendants, arthmetic, braket, Outter, Precendence, CharandLine. This makes the code harder to search and read, and the typos spread wherever the names are used. Correct the spellings consistently across the package without changing any behaviour.

This is a pure rename. In AsonUtils the constant ALL_DECENDANTS holds "..", ARTHMETIC_OPS holds the result of ArithmeticOperators.supportedOps(), and the error path calls walker.getCharandLineErrMessage(json). Several of the misspelled names are referenced from other classes. ExpressionParser reads AsonUtils.ARTHMETIC_OPS and calls ArithmeticOperators.maxPrecendence(). Ason calls helper.getCharandLineErrMessage(). JsonWalker defines openBraket, closeBraket and both getCharandLineErrMessage overloads. JPathInterpreter defines getDecendants. So I rename each declaration and every call site together, or the build breaks. That includes private names such as handleArthmeticOperation, the local isOutter, and the Javadoc mention of openBraket.

These are package-private or private members, so I don't keep the old names as deprecated aliases. They would only carry the typo forward. I still need to check whether any of the names are referenced from tests or from files not yet touched, for example ALL_DECENDANTS and maxPrecendence inside ArithmeticOperators itself. The constant values and the error message text stay exactly as they are. No new test is needed beyond the existing suite compiling and passing unchanged.